CategoriesActivity, along with the other screens, still depends on a few small in-house helpers whose roles a standard library already covers. These are the ByteTag marker, the PrefsName lookup for the preferences file, and the GlassEffect call that registers the header and bottom bar. The screens should use the AndroidX default preferences name, a Gson instance as the static marker, and GlassEffect's addTarget, matching the other activities. Behaviour should stay as it is.

Today the activity keeps a static BYTE_TAG built as a ByteTag with byte 2. It opens its SharedPreferences under the name PrefsName.get(this) with MODE_PRIVATE. It registers the header and bottom navigation on a GlassEffect bound to the grid through addSurface, passing the glass_header and glass_nav colours. LiveActivity, SearchActivity and MainActivity are moving off these same helpers at the same time, so this screen has to move with them. If it did not, the screens would drift apart and the old helpers could not be dropped.

The plan is to swap the import and field type so that BYTE_TAG becomes a Gson instance. The preferences name will come from PreferenceManager.getDefaultSharedPreferencesName(this), still with MODE_PRIVATE. The two addSurface calls become addTarget with the same arguments. The applyBarPadding call and loadCategories stay as they are. One risk matters here. Switching the preferences name to the default one only keeps existing settings if PrefsName.get previously returned that same name. I need to check that before I rely on it, because otherwise saved settings would quietly reset. I also need to check where BYTE_TAG is read. If anything uses it as a request tag or compares its byte value, that caller has to accept a plain object.

I need to confirm three things before removing the imports. GlassEffect must expose addTarget. The androidx.preference dependency and Gson must both be on the classpath. A test should check that the preferences CategoriesActivity reads are the same ones the other screens write. It should also check that the header and bottom bar still get their glass colours.